Retry counters in the Tuan action presenter are reset only when they run out, never on success. One earlier failure followed by a success therefore leaves fewer retries for the next call. Each successful call should restore the full retry allowance, so later network blips are absorbed the same way.

In this presenter, getTuanRecordHistory and getTuanActionRecord each have their own counter, recordListRetryCount and recordDetailRetryCount. From the sibling presenters' doc comments, these counters are probably decremented on network errors and set back to 2 only once they are exhausted. A success in between leaves the counter partly spent. A later failure then reaches the view sooner than intended. The fix is to set each counter back to 2 at the top of its onSuccess, before any user-saving logic, so that an early return or an exception there does not skip the reset. The same reset goes into the other presenters' success paths and their doc comments, keeping them consistent.

I will keep the per-request counters rather than share one across calls. That way one endpoint's failures do not drain another's budget. A test should cause one failure, then a success, then failures again, and check that the full two retries happen before the view sees the error. It should do this for both request methods.